Tests need to check what each screenshot pick leaves in the form. Today, a later upload can overwrite earlier level screenshots, or get mixed up with other uploads. Each slot should keep its own picture. Picking a slot again should replace only that slot. The tests need to say which picked file ended up where, and read the form the screen will submit.

The shared test helper pickPictures writes small temp PNGs and feeds their URIs back to the screen as the picker result. It then settles, but it returns nothing. Because of that, a test cannot tell which file landed in which slot. I'll have it return the list of URIs. A test can then take the file name of a pick and check that the right part of lvImages or adImg ends with it. That probably works because the test backend's uploaded URLs end in the file name, which I still need to confirm. Existing callers that ignore the result keep compiling.

To read the form, I'll add a small generic field helper. It fetches a private field by name through reflection, for example mFollowUpData or eTaskData. I prefer this to adding test-only accessors to the activities, which would widen their API just for tests. It uses getDeclaredField, so it only finds fields declared on the screen's own class, not on BaseActivity. That is enough here. The cast is unchecked, so a wrong type argument fails only where the value is used. The tests should pin down three things: all three slots are kept across separate picks, a re-pick of slot 2 lands at index 1, and an ad screenshot picked after an offline level pick still ends up in adImg.